The "storm: under a" autotest step reports frame timing for the ultra view looking up at the tornado's base. Its numbers currently carry over volumetric frame stats from the earlier storm steps. The stats for that view should cover only frames rendered from the under position, so that performance readings for this shot are meaningful.

The "storm: under" step only calls faceTornado(95, 40, -56, -48) and then waits 20 ticks before "storm: under a" calls frames("ultra looking up at the base"). Nothing clears VolumetricRenderer's accumulated frame statistics in between. So whatever frames() reports probably mixes in frames from the "near" shots and from the camera move. The setup step is the right place to reset, because it is the point where the camera settles into the new view. I'll change it into a block that positions the camera first and then calls VolumetricRenderer.INSTANCE.resetFrameStats().

The alternative is to reset inside frames() or at the start of "under a". Resetting inside frames() would change what every other caller of it measures, and I still need to check how those callers expect it to behave. Resetting at the start of "under a" would leave no frames gathered before the report is read. Resetting in the setup step lets the 20-tick wait fill the stats with frames from the under view only. A check should confirm that the frame count reported for "under a" covers only that window.